When the app starts, it sends users to the sign-up or accounts screen whenever no account record is saved. This happens even when a main account username is already configured. Those users should go straight to the app and only see these screens when there is truly no account.

In mode 0 of DelayedRunnable, the one-time check guarded by TabAct.accountCheckState decides whether an account exists. It looks only at AppCore.getAccountCount() < 1. If that holds, it opens NewUserSignup when the "new_user_reg_uri" setting is non-empty and AAccounts otherwise. A user whose main account is set up through the core username, with no separate account record counted, is treated as having no account and gets redirected without reason.

The fix is to also require that AppCore.getInstance().getUsername() is empty before redirecting. I am adding this to the existing condition rather than changing getAccountCount, because that count is probably used elsewhere for its literal meaning. Once accountCheckState is set to 2, the check still runs only once. Tests should cover three cases: zero accounts with an empty username still redirects, a non-empty username with zero accounts does not redirect, and a counted account does not redirect. It still needs a look whether getUsername can return null, which would throw on length().